The Robolectric tests for deposit, wallet, membership, refunds, web pages and addresses each reach the app's current popup window and dialog through different helper classes, such as the Personal tab helper or the Profile helper. Lookups for the top-most popup or dialog should come from one shared place that is not tied to any single screen's helper. Then every screen's test reads them the same way, and a fix to the lookup applies to all tests at once.

In this deposit test, payByAlipay opens the payment popup through PersonalTab.popup(). The failed-payment and member-only cases get the current dialog through PersonalTab.dialog(). The wallet, membership, member-refund and web-page tests call the same PersonalTab methods, and the address test calls Profile.dialog(). Finding the window that is showing has nothing to do with the Personal tab, so these belong in a neutral helper. I'll put them on a Shop class in com.lorvorix.kaka, next to AppHost, and point every call site at Shop.popup() and Shop.dialog().

Only the lookups move. Calls such as PersonalTab.pass and PersonalTab.dialogSaying stay as they are in the places I change, so the tests make the same assertions as before, including the null checks on the dialog and popup. Each test file needs the Shop import. I still need to look at whether PersonalTab and Profile keep their own popup and dialog methods, or whether dialogSaying now builds on Shop.dialog(). If two helpers each kept their own copy, they could start to disagree. The existing tests are the check: they should pass unchanged with the new lookups. That covers the Alipay popup, the "付款失败" retry dialog, and the no-WeChat case, where no dialog and no popup may appear.